Every test package resets the app's static state in its own way, and no two agree. The main-list tests never clear Prefs, and the other suites each skip some part, such as App's activities, FileProvider's cached roots or primitive fields. Tests can then see another test's song folder, settings or screens depending on run order. Every suite should start from the same clean state, reset in one shared way.

The main-list fixture's resetStatics walks Main's static non-final fields by reflection and sets them to null, false or 0. It then clears SongListActivity.selectedPath, App's peer-to-peer song view and current activity, RegisterActivity's accountRequestCount, and FileProvider's sCache. It never touches Prefs, so a user or peer-to-peer name left by another suite's test can carry over. The other helpers drift differently. The screens helper skips primitives. The editor helper leaves App alone. The devices helper clears only two Prefs fields. The viewer and sync helpers never empty sCache. I want one shared reset in the base test package that clears Main and Prefs, plus any extra classes a caller passes, along with the selection, App's references and the FileProvider cache. Each helper then becomes one call.

Here I pass RegisterActivity.class instead of resetting just accountRequestCount. That clears every non-final static of RegisterActivity, not one field, so I should check it holds nothing a test expects to keep. Typing primitives by int, long, float and double defaults those types properly instead of relying on a boxed 0. The mainlist tests now also get Prefs cleared, so I should check none of them set Prefs once and expect it to persist. A test should prove that a mainlist test run after one that fills Prefs or RegisterActivity's counter still starts from defaults.